The test class and the activity cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment or return. Those casts are noise and draw redundant-cast warnings. The lookups should read without them and behave exactly as before.

In the test, slider() casts to SeekBar and two tests cast the IPAddress lookup to EditText. The activity's onCreate does the same for the TextView result fields, the EditText and the SeekBar. Since findViewById returns a generic type, the target type can be inferred from the field, local variable or method return type, so each cast is redundant. I drop them in both files so they stay consistent. Dropping them relies on the generic findViewById signature, which the compile SDK probably provides, but I want to confirm that. Nothing else changes.

One cast stays: the assertion on resultNetworkAddress still needs (TextView). That call sits inside an expression with no target type, so the cast is what lets getText() resolve. The existing tests are enough to check this. They should compile with no redundant-cast warnings and pass unchanged, because the inferred type is still checked at runtime just as the explicit cast was, and these views already are the expected types.